The app never starts its battery monitoring module, so battery state is not tracked from launch. It should be active as soon as the app's main module starts up, like the sound manager, so battery data is available from the beginning of each session.

Right now `initMainModule()` in `FlowerApplication` only calls `SoundManager.getInstance().init(this)`. Nothing in this class touches the `BatteryMonitor` singleton from the `com.bridazo.test.module.batterymonitor` package, so its instance is probably only created lazily, or never, and any monitoring tied to its construction doesn't start at launch. The simplest fix is to call `BatteryMonitor.getInstance()` right after the sound manager is set up, plus the import. I'm relying on its construction doing the setup work, since it is called without taking a context or calling an `init` method the way `SoundManager` does. I still need to check how `BatteryMonitor` gets hold of an application context.

Edge cases: `getInstance()` must be cheap and safe on the main thread during application start, and it must not throw if called before activities exist. A test should confirm that after application start the `BatteryMonitor` instance exists and is receiving battery updates. It should also confirm that a repeated `initMainModule` call doesn't create a second instance.